The dashboard summary screen crashes the app in two ways. If the device is rotated while the dashboard figures are still loading, the old request finishes after its screen is gone and tries to update views that no longer exist. Separately, tapping the date filter button briefly disables it, and if the user leaves the screen before it is re-enabled, the delayed re-enable runs against a screen that has been torn down. Both should be harmless: late work from a dead screen must not crash the app.

Right now `callGetDashboardInfo` starts its request with `GlobalScope.launch(Dispatchers.IO)` and then switches to `Dispatchers.Main` to apply the response. Nothing ties that coroutine to the fragment, so after a rotation the old fragment's view is destroyed but the coroutine keeps going and touches it. The date filter button has a similar problem: it is re-enabled after 1000 ms by a callback posted through `Handler().postDelayed`, and that callback goes through `binding`. The binding is cleared when the view is destroyed, so if the user leaves within that second, the callback reaches a cleared binding.

For the request I'll launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because the fragment can outlive its view across navigation, and what matters here is the view. When the view is destroyed the scope is cancelled. Because cancellation is cooperative, the network call may still run to completion, but the `withContext(Dispatchers.Main)` switch checks for cancellation, so the UI update is skipped. Whether the wait dialog is still dismissed correctly when the coroutine is cancelled needs a look. For the button, I could keep a Handler and remove its callbacks in `onDestroyView`, but it's simpler to post through the button's own `postDelayed`. Then the callback holds only the view and never reads the binding. This also drops the deprecated no-argument `Handler()` constructor and the `GlobalScope` import.

The test should build `MainActivity`, recreate it while the dashboard request is in flight, and wait for the dashboard to fill in, with no uncaught exceptions along the way. Then it should tap the date filter, dismiss the `DatePickerBottomSheet`, and navigate to the shipments tab. Finally it should advance the main looper by a full second so that the pending re-enable fires after the summary view is gone.